The Realm data-layer transactions, including the stale-team cleanup, refer to Realm through cryptic single-letter names such as v, v.b_2, a(), b() and e(). They should use the standard Realm API names so maintainers can read, review and safely change the storage code.

Today DeleteStaleTeamsTransaction implements v.b_2 through a(realm: v). It prepares a Looper if the thread lacks one. It then queries TeamModel with b(), filters on "time" against startTimeMillis minus TEAMS_RETENTION_INTERVAL_MS through a(), takes results through e(), and calls deleteWithChildren on each team. The logic is fine, but nobody can tell which Realm calls these are. I will express the same calls as Realm.Transaction.execute, where, lessThan and findAllAsync. The aim is a pure rename with no change in behaviour, so the Looper guard, the cutoff expression and the onEach deletion stay as they are. Whether an async result set belongs inside execute probably still needs its own look.

The rename has to happen everywhere at once. The other transactions, ErrorCallbackAdapter and SuccessCallbackAdapter, UserRepository with its Observable type, and any callers all need updating, or the build breaks. A test should pin down the strict comparison: a team whose time is below the cutoff is deleted, and one exactly at the cutoff is kept.